Several detail screens cannot be reached through the shared detail-page registry. The internal-organization list already tries to open an internal mechanism detail page for a tapped child entry, and the staff-establishment and three-definitions screens need explanation and history pages, but the registry has no entries for them, so those flows cannot open a page. The power-details entry should also show the same page as the AEL/DEL details. Please register the missing pages with proper titles and give each its own id, so every caller can open its page by name.

Right now DetailPage has only a few entries: DEATAIL_AEL_DEL at 9, RIGHTS_DETAIL at 10 backed by RightsDetailFragment, SEARCH at 11 and ACCOUNT_INFO_DETAIL at 13, which ends the list. Each entry pairs a numeric value, a title string resource and a fragment class. InternalMechanismFragment already passes DetailPage.INTERNAL_MECHANISM_DETAIL to the navigator when a child row is clicked, and that constant does not exist, so the enum is simply behind its callers. StaffEstabFragment also imports DetailPage, probably to open the staff explanation pages, which are missing too.

I add six entries with values 14 through 19, continuing after 13. The three-definitions/history page uses the existing base_info title. The internal mechanism detail uses internal_mechanism, the same string as the matching tab in ThreeDefInfoDetailActivity. The compilation-info, department-staff, internal-organization-staff and compilation-number-leader explanation pages each get their own explain_* string. Each entry points at its own fragment class and needs an import. RIGHTS_DETAIL moves to AelDelFragment so power details render in the same page as AEL/DEL details, and the RightsDetailFragment import goes away. Whether anything else still uses RightsDetailFragment needs a look before deciding whether it can go. The alternative, calling new fragments directly from each caller, would get around the single place where titles and page classes are mapped, so the enum is the right home for them.

Things to verify: the explain_* string resources and the new fragment classes must exist, and every value must stay unique, since the navigator probably looks pages up by value. The semicolon-to-comma change at the end of the list must be right or the enum won't compile. A test should check that every DetailPage value is distinct, that each title resolves, that each class can be instantiated as a fragment, and that RIGHTS_DETAIL now maps to AelDelFragment.